The posture screen's code is hard to read and maintain. The list of a posture's parts is held as an untyped list, so every access needs a manual cast to Part, both in the posture fragment and in the activity that loops over each posture's parts for timers and settings. The four Open Sans typefaces loaded when building the view have meaningless numbered names, so you cannot tell which weight a text view gets. The parts collection should be typed and the font variables should say which weight they hold. Nothing users see should change.

Today the fragment declares `parts` as a raw `List`. Every place that reads it casts the element to `Part`: the resource-loading loop, `setView`, the per-part layout loop, the click handler that calls `timerStuff` with the tapped view's tag as index, `checkParts`, the to-end lookup that steps to `part.getLocation() + 1`, `run`, and `initialImage`. Each cast is noise. It also hides the one fact that matters: this collection only ever holds `Part` objects. If something else got into it, the failure would show up as a ClassCastException deep in the animation loop rather than at compile time.

The fix is to declare the field as `List<Part>` and drop the casts at each `get`. Because of erasure, the bytecode behaviour stays the same. Indices, bounds and iteration order are untouched, so `parts.get(0)`, `parts.get(currentPart)` and the tag-based lookup return exactly what they did before. I'm leaving the `(String)` cast on `part.getToEnd().get(0)` and the raw `layouts = new LinkedList()` alone. They belong to different collections, and widening the scope risks touching `Part`'s own field types without need.

For the typed field to compile cleanly, whatever assigns `parts` has to supply a `List<Part>`. It probably comes from `Posture.getParts()`, and the activity's loops use that getter directly with the same cast pattern. So that getter, and probably the backing field in `Posture`, should return a typed list too. Then the casts in the activity's timer-restoring, max-setting, timer-layout and settings-saving loops can go as well. That assignment site still needs a look. If it builds the list some other way, such as from parsed JSON, it needs typing too, or I just trade casts for an unchecked-assignment warning.

The typefaces are the second readability issue. `setView` loads Light, Regular, Semibold and Bold into `f1` through `f4`, and later calls like `name.setTypeface(f2)` or `text.setTypeface(f4)` force a reader to scroll back to the loading block. Naming them `light`, `regular`, `semibold` and `bold` after the asset each loads makes every `setTypeface` call readable in place. Each use maps one to one: `f2` becomes `regular` and `f4` becomes `bold`, so the posture name, the time-detail text and the section and "To End" headings keep the same fonts. I considered hoisting the typefaces into fields or a shared cache, since they are recreated on every `setView`. That changes lifetime and loading behaviour, though, and this should stay a pure readability pass.

On edge cases, the risk is a silent mismatch during renaming, with some call site ending up on a different weight. I'll check each replacement against the original number. For the generics, the risk is an unchecked conversion somewhere that still lets a non-Part in. The compiler will flag that once the getter is typed, which is part of the point.

Because behaviour shouldn't change, a test should pin down equivalence rather than anything new. The project should build with no unchecked warnings around `parts` or `getParts()`. A fragment test should confirm that a posture with several parts still renders one layout per part with the same typefaces on the name and headings. It should also confirm that tapping a part still starts its timer and animation for the right index, and that saved per-part timers still restore to the matching parts in the activity.